The image picker view for reviews has a public method named `onActivityResult`, the same name as the Activity lifecycle callback. That name suggests the system calls it on the view, when in fact the host activity has to forward the result. Give it a name that makes the forwarding role clear, and update its callers.

CusMediaSelect lets the user pick up to maxCount images and opens the system chooser with REQUEST_CODE. The host activity then passes the result to the view's `onActivityResult`. That method checks for REQUEST_CODE with RESULT_OK and adds `data?.data` as a string. A view method with the lifecycle callback's name and signature invites confusion: it looks like something the framework calls, and in AddPinglunActivity it reads as if one override is calling another. I'm renaming it to `handleResult` and keeping the parameters and body as they are. I'm choosing a rename over making the view register for results itself, which would change the behaviour.

The class KDoc points to the method by name and needs updating too. AddPinglunActivity's override still calls super and now forwards to `cusMeditLayout.handleResult`. Other hosts of this view probably forward the same way, so I'll search for remaining calls before building. A small test should check that a matching, successful result adds an image and that a wrong request code or a cancelled result does nothing.